The detail-screen view binding classes look up their child views through a project-local helper in the `util` package instead of the standard AndroidX view binding lookup. The other binding classes touched in the same effort do the same thing, and at least one of them calls a differently named helper method. The bindings should resolve children the same way generated AndroidX view bindings do. That keeps them consistent with one another, removes the dependency on the custom utility, and keeps lookup behaviour predictable. The existing field types, null checks and error reporting should stay unchanged.

`DetailTwoContentsViewHolderBinding.bind` currently resolves each child with `ProgressionUtil.findChildViewById(rootView, id)`. This covers `contents_container`, `contents_title_layout`, `icon`, `more_arrow`, `space` and `title`. Each result is cast to its field type where needed, and it bails out of the `missingId` block on null. `contents_container` and `space` stay as plain `View`. The container is then wrapped by `DetailTwoContentsViewBinding.bind`. The problem is not the control flow. The problem is that a custom `util` helper sits in the lookup path. Sibling bindings use it inconsistently: the four-contents holder calls a `findView` method on the same class.

I'm replacing the import with `androidx.viewbinding.ViewBindings` and calling `ViewBindings.findChildViewById` at every lookup site. That is the call AndroidX-generated bindings use, and it has the same signature shape. The casts, the null checks and the order of lookups stay the same. I could keep the custom utility and just normalise its method names, but that still leaves a private duplicate of library behaviour. Switching to the library call removes that duplicate and aligns the whole module. The change is mechanical, so the risk lies in lookup semantics. I need to check how `ProgressionUtil.findChildViewById` actually searched, for example whether it matched the root itself or walked children differently. If it did, views that previously resolved might now come back null and trigger `missingId`.

The same swap is needed in the other detail bindings, including the four-contents, bottom floating area, widget promotion and lifestyle inner item bindings. The module also needs the viewbinding artifact on its classpath. Once no callers remain, `ProgressionUtil` can probably be removed, but its other uses still need a look. A test should inflate the layout and call `bind`, then assert that every field is non-null and that `contentsContainer` wraps the nested binding. A second test should drop one id and confirm that the missing-id failure still names it.